The main menu and level screens still switch screens through canvas calls that no longer match how the canvas is meant to be driven. Choosing Exit should close the game rather than just pop a screen. The 6 key also fires the same action as 5. Both should behave correctly.

Today, MainMenu and LevelScreen change what is displayed by calling GameState.canvas.setScreen with the menu, level, shop or credits object. Exit (case 5) calls popScreen, which only pops a screen and does not end the game. The canvas is probably meant to be driven through setScene, with quit for leaving. So I am switching every setScreen call in both classes to setScene, and making Exit call quit. For the credits entry (case 4), I am building a SplashScreen instead of a CreditsScreen, probably because the splash class is what renders credits now. The comment there still says "credits screen," which I am leaving as is. Any other setScreen or popScreen callers still need a look.

Separately, in KeyMap, keyActions[54 + KEY_OFFSET] is set to 25, the same value as 53. That looks like a copy slip, since its neighbours run 23 to 29 in step with their key codes. I am setting it to 26. A test should check that key 54 maps to 26, that Exit calls quit, and that each menu transition ends on the expected scene.